The battle screen calls the enemy through an older method surface when the player uses an item or when bonus damage from healing is applied after an attack. The enemy class now exposes its hooks for "an item was used with this action type" and "apply a combo from accumulated healing" under different names. The battle screen should drive the enemy through those hooks, so item use and heal-based combo damage reach the enemy correctly and the code compiles against the current enemy API.

Today BattleView tells the enemy about player actions with setLastAction, for the FIGHT path (after the isTargetable check, before summing marker widths into damage) and for the heal item path (KIND_THREE, before the heal is attempted and possibly refused). After the attack resolves and pendingDamage is applied via receiveDamage, a positive healTotal is passed with lastHealRate to applyBonusDamage. The enemy side presents these as onItemUsed and setCombo, so I switch the three call sites to those names and keep the arguments unchanged: the ActionType value in both item cases and healTotal with lastHealRate for the combo.

I leave the ordering exactly as it is. onItemUsed still fires before the heal's success check, so a refused heal still notifies the enemy. I should confirm that is acceptable to whatever onItemUsed does, and that setCombo applies damage the way applyBonusDamage did rather than only storing values. Since this file is the only one changing, the enemy class probably already has the new methods; I still need to check for other callers of the old names. A test should verify that FIGHT and HEAL reach onItemUsed with the correct ActionType and that setCombo is invoked only when healTotal is above zero.